The domain value object for a booking or price request is called RideDetails2. The name is vague, and the "2" suffix hints at a leftover duplicate. The name says nothing about what the object is: the request sent when booking a trip or pricing one. It should get a descriptive name so that presenters, interactors and repositories read clearly. Behaviour must not change.

In BookingPresenterImpl, RideDetails2.newBuilder() is used in two places. The first builds the booking request after the online-payment check, setting duration, seats and createdAt. The second builds the promo-code request, with the code passed through setNote. The same type also appears in ProfileComponent, TripService, TripRepository, TripUpdateService and its implementation, TripBookingInteractorImpl, TripListInteractor, AbstractTripInfoInteractor, and the view interfaces such as BookingView.showTripPrice and showCashPaymentConfirmation. I'm renaming the AutoValue class itself, not adding a wrapper or subclass, since AutoValue classes aren't meant to be extended and a second type would only add confusion.

Because this is an AutoValue class, the generated AutoValue_ class name follows the new name. The create and build path through the builder stays the same, and so does the DEFAULT instance. In this file only the import and the two builder call sites change. Every other reference across the project needs updating too, including parameter names such as rideDetails2 in TripListInteractor, which I may leave alone. There's no behaviour to test. A clean compile plus the existing booking and promo-code tests passing is the check.